When the camera is launched to take a photo, the gallery entry it writes into is created without any image type. As a result, the saved photo can be missing or unreadable in the gallery, and later reads may misbehave. The entry should be recorded as a JPEG image from the start.

Right now takePhoto inserts an empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It keeps the returned content Uri as photoUri and passes it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. The camera gets write access to that Uri, so no FileProvider is needed. The trouble is that the row has no MIME_TYPE. The media provider probably has to guess the type, or it treats the row as a pending or unknown entry. That can make the photo fail to show in the gallery, or make the write fail on some devices.

The simplest fix is to build the ContentValues first and put MIME_TYPE as "image/jpeg" before the insert. Camera apps write JPEG for this intent, so that type fits. I am not adding a display name or relative path, because that would change where the file lands, and that is not needed here. insert can still return null. That case behaves exactly as before and probably deserves a look. A test should check that the inserted row has mime type image/jpeg and that the intent carries the same Uri.